The search result page no longer builds. It assigns the result of the shared `getEntities` helper directly into its typed result and recommendation lists. The helper's return type has probably been widened elsewhere in the project, so those assignments no longer type-check. This covers all five tabs: guide, user, merchant, route and dynamic.

I want the page to compile again without changing how it behaves:
- A 200 response with data still fills and caches the results.
- Recommendations still replace or append according to `reset`.
- A non-200 code or null data still leaves the lists untouched and shows no toast.

On each of the five tabs the page has two loaders. The keyword search loader reads `code` and `data` from the response. When `numberEquals(code, 200)` holds and `data` is not null, it takes `getEntities(data)`, stores it in the tab's results ref and passes it to `putCached` with the keyword and type. The recommendation loader takes the same entities plus `getDataCount(data)`. It replaces the recommend ref when `reset` is true. Ten call sites in total feed `getEntities` straight into refs and calls that expect `UTSArray<Any>`.

I think the cause is the helper's signature. `getEntities` probably now returns an array with a looser element type, such as nullable or star-projected elements, because callers elsewhere pass it arbitrary `data`. One of them is the contact loader that accepts either a raw array or an entities object. UTSArray is invariant in Kotlin, so a wider element type does not flow into `UTSArray<Any>` without help. Every one of these assignments fails for the same reason. The dynamic item component's `getArray` wrapper hits the same mismatch with `getArrayProp` and resolves it with a cast, so the project already has a pattern for this.

I see three ways to fix it. I could widen every results and recommend ref, plus `putCached`, to a nullable element type. That ripples into templates and any code that reads these lists. I could copy each array into a fresh `UTSArray<Any>`, which costs an allocation per response and still needs a decision about null elements. Or I could cast at the call site with `as UTSArray<Any>`, which keeps the page's own types and matches the existing pattern. I'll cast at all ten sites so the tabs stay uniform and nothing downstream changes.

The cast is unchecked at runtime because of erasure. If the server ever returns null entries inside `entities`, they pass straight into lists typed as non-null. The failure would appear later where an element is read, not at the cast. That risk needs a look in the renderers, though the lists presumably held the same content before the signature moved. Nothing else in the guarded blocks changes. The non-200 and null-data paths still skip assignment and caching, and the toast still only appears when the promise rejects.

A test should cover four cases:
- A 200 response with entities fills each tab's results and puts the same list in the cache under the keyword and type.
- A recommendation load with `reset` true replaces the list, and a later load without `reset` extends it, using `getDataCount` for the total.
- A non-200 code or null data leaves earlier results exactly as they were.
- The project compiles with the widened helper and none of these call sites still reports a type mismatch.